The ZenneTec leaderboard reference provider still goes through in-house wrappers: a custom lambda base, a database helper, and a separate string-decoding utility. It should obtain its database reference straight from Firebase and use the project's standard helpers, matching the other ZenneTec reference providers.

Today LeaderboardRefProvider extends BaseLambda and implements Producer. Its produce() draws a random number from AppHelpers.nextRandomPositive() and builds a database URL with AppHelpers.decodeString(957, ...). In the branch where rand * 3 % rand != 0, the inner argument comes from CoreUtils.decode(71, ""); otherwise it is an empty string. It then returns getReference() from x8.FirebaseDatabaseHelper.getInstance. The dependency on CoreUtils exists only for that single decode call. The invites providers are moving the same way, to kotlin.jvm.internal.Lambda, FirebaseDatabase.getInstance and AppHelpers, so this class should follow.

I am changing the superclass to Lambda and calling FirebaseDatabase.getInstance directly. I am also switching the inner decode to AppHelpers.decodeString with the same key and the same condition, which lets the CoreUtils import go. I keep the keys and the modulo expression exactly as they are so the computed reference does not change. A test should check that produce() returns a DatabaseReference for the same location as before.